The two auth-wrapped request methods in `AppticsAuthProtocol` hand the network to the caller's request block as an implicit receiver. This makes `this` inside those blocks ambiguous and the blocks awkward to write and fake in tests. The network should instead arrive as an ordinary, named argument.

Today `makeNetworkRequestWithAuth` and `makeRequestWithAuthUsingPreFetchedValues` both take `networkRequest` as a suspend lambda with an `AppticsNetwork` receiver, plus jwt, device info and a nullable user info. Inside such a block, `this` refers to the network rather than the enclosing class, so member calls can silently resolve against the wrong object. A stub implementation also has to supply a network as the receiver when it invokes the lambda. Keeping the receiver form would leave that ambiguity in place. Making the network the first named parameter keeps the same data and the same suspend behaviour, and only changes how callers get at it.

Both signatures in the interface have to change. `AppticsAuthProtocolImpl` must match both of them. Every call site that builds these lambdas probably needs to take the network as an explicit first argument and call its methods through it. A test should check that the block receives the network instance as its first argument. It should also check that it receives the jwt, the device info, and a null user info when `userInfoRowId` is -1.